The book shelf adapter still calls SelrovexApp.getInstance().getPicasso() and Book.getCoverUrl(). SelrovexApp and Book now expose these as Kotlin properties, so the adapter needs to use them that way. Otherwise it no longer compiles.

BookShelfAdapter takes its Picasso instance from SelrovexApp.getInstance().getPicasso() and loads remote covers with listItem.getCoverUrl(). Book now has a computed coverUrl property instead of that getter, and the application singleton is being reached through instance and picasso. Other adapters such as HorizontalBookListAdapter and NewsListAdapter are moving to the same form. The adapter's old calls will probably no longer resolve, so I update the picasso field initializer and the cover-URL branch to the property syntax.

Behaviour should stay the same. The local-file branch, which uses getCoverFile(mContext), is still a function and stays as it is. coverUrl is built the same way getCoverUrl() was, from AppConstants.ApiBaseUrl and cover_filename. There is little to test beyond the build itself. A quick check that shelf covers still load from both local files and the remote URL would confirm it. Other callers of getInstance() elsewhere in the project still need a look.